The presenters build their request chains with single-letter Flowable calls such as .a(...) and .d(...). These are hard to read and do not match the descriptive RxJava operator names. The chains should read clearly, with behaviour unchanged. This includes the settlement order request in JdPddSettlementPresenter.

In JdPddSettlementPresenter, the completed-orders request puts "time" and "orderType" into a map and calls getCompleteOrders. It then applies .a(RxTransformers.flowableIdentity()) and .a(RxTransformers.flowableMyResponseBody()), and ends with .d(new JdPddOrderSubscriber(...)), whose result goes to addDisposable. From that usage, .a takes a transformer and .d takes a subscriber and returns something disposable. They probably correspond to compose and subscribeWith. I name them that way so the chain reads like ordinary RxJava. The transformer order and the subscriber stay exactly as they are, so the request and the delivery of results do not change.

The same pattern appears across many presenters: MsgNoticePresenter, AddressPresenterImpl, ModifyPhonePresenter and others. Some chains skip flowableMyResponseBody on purpose, so I rename calls one for one and never add or drop a step. Call sites I can't see here still need a check. It also needs confirming that the Flowable type really offers compose and subscribeWith. Any test should show that the subscriber still receives the unwrapped response and is registered with addDisposable.